On a user's dynamics screen, replying to a post after loading more pages breaks the list. The reply reloads only the highest page loaded, and any page above 1 is appended, so items get duplicated. Also, if the first page never arrived, load-more skips to page 2. After a reply the list should show the same pages once, and load-more should first deliver page 1.

Today `page` starts at 1 and only grows through load-more. The reply success handler clears the edit text and calls `getDynamicByUserId(Uid, page, pageSize)`. Page 1 rebuilds the list, but any higher page appends to it. So after two load-mores, a reply appends page 3 a second time. I don't want to reset `page` to 1, because that would drop pages the user already scrolled through. Instead I'll ask for page 1 with a size of `page * pageSize`. That rebuilds the list with everything loaded so far, and `page` still lines up with the next load-more at the normal `pageSize`. The endpoint probably accepts a larger page size, but that needs a look. UserHome's unfollow reload gets the same treatment.

Load-more increments `page` before the request whatever its result, so a failed page is not retried. If `dynamicList` is still null, no first page has arrived yet, and moving on to page 2 would leave page 1 missing for good. In that case I'll set `page` back to 1. A test should load three pages, reply, and check that the list holds the same 15 items with none repeated. It should also check that load-more after a failed first load asks for page 1.